Much of the game class is cluttered with redundant numeric casts and magic character codes: float literals written as casts of integer zero, floats cast to float again, results of `Math.floor` passed through an extra float cast, and the escape check in the text drawer comparing characters to 92 and 110. This makes the code harder to read and review, and it hides what the arithmetic actually does. I want these spots written plainly, so a reader can see the intent at a glance. Runtime behaviour must stay exactly the same: star placement, particle randomness, `p_Rand` results, text line breaks and the row count.

Throughout the class, values already have the right type but are wrapped in casts anyway. `p_Reload` sets the clear colour with `(float)(0)` and `(float)(1)`. The star setup passes `(float)(0)` and `(float)(360)` to `bb_random.g_Rnd2` and then casts its float result to float again. The explosion and bomb routines do the same with `g_Rnd2` results stored into float arrays. They also cast the int returned by `p_Rand` to float before handing it to `p_SetRot`. None of these casts change a value. They only make the reader stop and check whether something subtle is going on.

There are two spots with more than noise in them. `p_Rand` does `(int)(float)Math.floor(...)`. The inner float cast narrows the double from `Math.floor` before the int cast. For the ranges used here, up to 360.99, the floored value is a small whole number that float holds exactly, so dropping the narrowing gives the same int. The comment about flooring negatives down stays true, because `Math.floor` still does that work. The row-count code does `(int)(float)Math.floor((double)(float)(m_s / m_t))`. But `m_s / m_t` is already integer division, truncated toward zero before any conversion happens. Flooring that whole number gives it back unchanged, even when `m_s` is negative. So plain `m_s / m_t` is identical, and the existing clamp to 1 still handles small screens. I will reword the comment so it no longer claims that floor "changes nothing". With the call gone, that wording would point at something that is no longer there.

In the text drawer, the check for a literal backslash-n compares `charAt` results to `(int)92` and `(int)110`. Writing these as `'\\'` and `'n'` gives the same char comparison, and it matches the comment right above it. I prefer character literals over named constants here. The check happens once and the characters themselves are the clearest documentation.

I will not touch the trigonometry casts in the particle code, such as `(float)(Math.sin(...))`. Those narrow a double to float and are required. The same goes for `(float)(m_imgd[...])` in the row-height line, which forces float multiplication on purpose. Where `bb_.g_jscrw` and `bb_.g_jscrh` are used, I rely on Java widening. `g_jscrw+32.0f` is computed in float whether the field is int or float, and passing `g_jscrh` to a float parameter widens it implicitly. One thing still needs a look: whether `p_SetRot` has an int overload. If it does, removing the float cast would change which method is called. If it only takes a float, the int from `p_Rand` widens exactly as before. I should also confirm that `g_Rnd2` really returns float. If it returned double, assigning it to float slots like `bng_fs` or `m_part` would stop compiling, and the build would tell me.

No other files should need changes. Every edit is local, and no signature changes.

For tests, this is a no-behaviour-change cleanup, so the tests should pin down results rather than code shape. `p_Rand(1,6)` with a seeded generator should return the same sequence as before, covering the whole 1 through 6 range, and a negative lower bound should still floor downward. The row count should still give 5 for `jscrh` 480 with `m_t` 30, and 1 for screens under 180 high, including a case where `m_s` is negative and smaller in size than `m_t`. Text containing a literal backslash followed by n should still start a new line. A lone trailing backslash should still be drawn as an ordinary character.